Response callbacks pick out network tasks by hardcoded numbers such as 88. These numbers must quietly match the IDs the requests were created with. If a request's ID changes, the routing breaks without warning. The callbacks should refer to each task by a shared, named identifier.

Right now MMessagesFragment's success callback switches on netTask.getId() with a literal case 88. That branch casts the result to MResult<DynamicCount> and takes the first object. The failure callback skips the default super.callBackForGetDataFailed handling only when taskID equals 88. The same literal 88 appears in MFirstpageFragment and MMessageActivity. Other screens use other raw IDs the same way: 11, 229, 232, 234, 29, 267, 48, 72 and 233. Nothing ties any of these numbers to the request that produces it, so the coupling is invisible.

I'll replace each literal with a named constant from a shared task-constant class in the constant package, and import it where it's used. Constants declared as static final int stay usable as switch case labels. I'm using one central class because scattering private constants across files would still let the values drift apart. Each constant must keep the old numeric value, so the dynamic-count one must equal 88, or routing changes. The requests themselves probably need to use the same constants, and that still needs a look. A test should pin down that a task with the dynamic-count ID reaches the same branch as before and that its failures stay silent.